The injector for MeetingsGetJob still declares its event bus provider with an unclearly named type from com.squareup.a instead of Otto's com.squareup.otto.Bus, which the job and its sibling injectors use. The bus dependency should be typed as the real Otto Bus, so the job's members can be wired consistently with the other jobs and the project builds against one bus type.

Right now MeetingsGetJobInjector keeps a Provider<b_2> for the bus, imported from com.squareup.a, and its constructor and static create factory both accept that type. The meaning of that name is unclear, and it almost certainly does not match the bus field on MeetingsGetJob or what the Dagger graph provides. The sibling injectors for MeetingSlotsGetJob, FetchCognitoUserProfileJob and the two Hello jobs are moving to com.squareup.otto.Bus at the same time, so leaving this one alone would make it the odd one out and probably break compilation wherever it gets wired in.

I'm changing only the type: the import, the field, and the constructor and create signatures, and keeping the parameter order of api, loader, bus. That way callers of create do not need to be reordered. I'm not introducing a wrapper or alias for the old type, because one bus type across all the injectors is the whole point. The assert-based null checks stay as they are. I still need to confirm that the rest of this class, especially the member assignment, uses get() on the providers and assigns to a field typed Bus. A test should build the injector from providers returning a known Bus and check that the same instance lands on the job's bus field.